The resize callbacks in the side panel container coordinator are hard to read. In onResizeLive and onResizeCommitted, the incoming pixel width is a parameter called `i`, and the flag that marks the first live-resize event is called `z`. Anyone changing the resize logic has to work out what these mean from context. The callbacks should use descriptive names for the width and for the first-resize check, so the intent is obvious. Behaviour, logging output and the width clamping must stay exactly as they are today.

Today onResizeLive takes an int `i`, logs it, and computes a boolean `z` as "the resize manager's `d` field is null". It then stores `i` into `d`. If `z` was true, it pins the view's layout params. The existing comment explains that only the first live-resize event saves the original width and gravity. onResizeCommitted also takes `i`. It converts it with DimensionUtils.pxToDp, clamps it between `h` and 500, and stores the result in `c`. The names `i` and `z` tell the reader nothing. In both methods the value is a width, and `z` is really "this is the first resize event".

I'll rename the parameter to `width` in both overrides and the local to `firstResize`. This is a pure rename, so every use has to follow: the Integer.valueOf calls in both log lines, the assignment into `d`, the `if` test, and the pxToDp argument. Java parameter names are not part of the override signature, so renaming them shouldn't affect implementers or callers. I could also rename the manager's single-letter fields (`a`, `b`, `c`, `d`) or the local `h`. But those are members of another type, or they touch more code than these two callbacks. I'll keep this change local and leave those for a separate pass after checking their other users.

Nothing about evaluation order changes. `firstResize` is still computed before `d` is overwritten, which is what makes the first-event check work. Swapping those two statements while renaming would break it. No new test is really needed. Any existing test that drives a first and a second live resize, and then a commit below the minimum and above 500, should pass unchanged. That confirms the clamping still happens and the pinning still happens only once.